Login-state listeners are registered through different passport notifier entry points, and the calls used to add and remove observers vary between them. The login manager, cookie sync, and login JS bridge should all observe login changes through one consistent passport observable API.

Right now LoginManager subscribes to login changes with UserChangeNotifier.getInstance().registerObserver(...). Elsewhere, CookieSyncLifeCycle uses UserChangeNotifier's register/unregister, and LoginCallback/LoginObserver use UserCenterNotifier's addUserObserver/removeUserObserver. The passport SDK exposes LoginStateObservable with addObserver/deleteObserver, so I am moving every site to it instead of keeping three spellings of the same subscription. In LoginManager this only swaps the import and the call. The anonymous Observer, and its check that ignores data that is not a UserChangeEvent, stay as they are.

The other callers change with it: CookieSyncLifeCycle's register and both unregister paths, LoginCallback's add before startLogin, and LoginObserver's delete inside update(). Removal has to go through the same singleton as registration, or observers leak and fire twice. I should still check the files not listed for leftover UserChangeNotifier or UserCenterNotifier uses. A test should check that a posted UserChangeEvent updates userLiveData and that deleted observers get no later events.